The stress panel's lower section, in both the texture and GUI render paths, takes a float parameter named graphHeight. That value is not a height in pixels. It is passed straight through to the history drawers as the value the history graph is scaled against. The misleading name makes the code easy to misuse, since a maintainer could pass a layout height there. Both lower-section renderers should name this value for what it means, so the layout code and the value scale are no longer confused.

Both renderStressLowerTexture and renderStressLowerGui take a float named graphHeight and do nothing with it except pass it on to drawStressHistoryTexture and drawStressHistoryGui. These methods also compute real pixel dimensions, graphY and graphAreaHeight, which are ints from the column layout. Having a float graphHeight next to an int graphAreaHeight invites confusion. Since the float comes after the series and goes through unchanged to the history drawers, it is probably the value the history samples are scaled against, a capacity or maximum, and not a size on screen. I'll confirm that against the history drawers' own parameter and the call sites before settling on the name.

I'll rename the parameter to capacity in both methods and forward it under that name. The other choice is to rename graphAreaHeight, or to fold the value into the layout. Either would touch the layout arithmetic, which the comments describe in detail: gap, column minimums, and summary and graph sizes. That is more churn for no gain. A plain rename keeps behaviour identical, because the value is still forwarded in the same argument position and none of the layout math uses it.

Callers pass the value by position, so call sites need no edits. Because nothing changes at runtime, no new behavioural test is needed. If snapshot or rendering tests already exist for the stress panel, they should still pass unchanged, since the texture and GUI outputs for the same inputs must match what they were before. I'll also check whether the history drawers still call their parameter something height-like, and rename it there too if so.